The initialization state provider still refers to its Rx subject through an unclear alias, a_2 with a factory called L0(). Anyone reading or maintaining the code cannot tell what kind of stream it is. The code should use the standard RxJava 2 types by their real names, consistent with the rest of the codebase.

Today LivebankInitializationStateProvider imports io.reactivex.subjects.a_2 and builds initializationStepStream with a_2.L0(). The name says nothing about replay behaviour. Other files in the same package set are moving to the standard names: a_2 becomes BehaviorSubject and L0() becomes create(). The interface InitializationStateProvider now declares initializationStepStream as io.reactivex.Observable instead of jo.RxObservable. So the override here has to be a real RxJava type that is a subtype of Observable, or it will not type-check against the interface. I am declaring the property as BehaviorSubject<InitializationStep>, created with BehaviorSubject.create(). The property stays a var and keeps the same type parameter.

BehaviorSubject.create() starts with no value. Any code that assumed an initial emission still needs a look, because the state machine begins at UNINITIALIZED and may or may not push that value. Nothing else in this file has to change. A test should check that a late subscriber receives the most recent InitializationStep.